The level-data tables in AssetLoader have names that don't match what they hold. For example, levers read from triggerData, plates from trapData, areas from mapLayout, and pickups from itemData. This makes the trigger code misleading to read and easy to break. The fields should be named after their actual contents, and every reader, including Trigger, should use the matching names with no change in behaviour.

Trigger's constructor switches on type and pulls its row from an AssetLoader table. Levers use triggerData, areas use mapLayout, blocks use npcData, plates use trapData, and pickups use itemData. The update logic checks frameTimer against the length of maskFrames[sheet][animId]. None of these names describe their contents. npcData feeding a pushable block and mapLayout feeding a zone rectangle are the worst offenders. The root cause is the field names in AssetLoader, so I'm renaming the fields themselves rather than adding comments or local aliases in Trigger. The new names are leverData, areaData, blockData, plateData, pickupData and spriteAnims. After that, every use site has to follow. In GameCanvas, the buildTriggers and buildStraps calls and the slot-flag writer change. In Monster, the zone, trap, path and frame-part lookups change. Any other readers probably need updating too.

One trap to watch: trapData survives as a name but now refers to the gate and trap table that Monster reads. Plates, which currently read trapData, must move to plateData, or they will silently load the wrong rows. Because this is a pure rename, a test should confirm that each Trigger type loads exactly the same rows and field values as before. It should also confirm that the plate-pressing state change still fires at the same frameTimer.